The WeChat pay callback screen is written against WeChat SDK types and methods with unclear single-letter names: a handler interface `b`, a factory `d.a(...)`, result fields `b.a` and `b.b_4`, and callbacks that are both called `a`. Nobody can match this against WeChat's published OpenSDK documentation, and it is easy to confuse the request callback with the response callback. I want this screen to use the documented OpenSDK API instead. Payment results must reach the app exactly as they do today: the same result mapping, the same logging, and the same `payType` handoff.

Right now `WXPayEntryActivity` implements an interface called `b`. It builds its API object with `d.a(this, AppRegister.appId)` and passes each incoming intent to `api.a(intent, this)`, both in `onCreate` and, after `setIntent`, in `onNewIntent`. There are two overloads named `a`, one for the request and one for the response. Only the response does any work. It checks `b.a() == 5` to detect a pay result, then reads the error code from the field `b.a` and the error text from `b.b_4`. The error code and the method share a name, and that is exactly the kind of confusion I want to remove.

I will map each piece one for one onto the OpenSDK names. The interface becomes `IWXAPIEventHandler` and the API object becomes `IWXAPI`, created with `WXAPIFactory.createWXAPI`. Intents go through `handleIntent`, the callbacks become `onReq(BaseReq)` and `onResp(BaseResp)`, and the response fields become `getType()`, `errCode` and `errStr`. I am deliberately not wrapping the old types in an adapter. An adapter would keep the unclear names alive one layer down, and the goal is code that reads like the SDK documentation. The logic itself stays as it is: the literal 5 type check, the switch on the error code where 0 means "success", the log line built from error text, error code and `toString()`, and the static `payType`.

This screen cannot change alone. `PayRequestSender.send` takes the API type as a parameter and fills the pay request through lettered fields, which need to become `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`. `AppRegister` and `ChargeConfirmActivity` also create API objects and register the app id, so they move to the same types. The build dependency probably has to switch to the OpenSDK artifact as well, and that still needs a look. One thing keeps working only as before: the app id comes from `AppRegister.appId`, which `PayRequestSender` sets. So a callback that arrives before any payment was sent in this process still uses whatever value that field holds.

A test should feed a pay-type response with error code 0 and check that it is treated as "success". It should also check that a non-zero code follows the same branch it did before, and that a response of any other type is ignored. Finally, it should confirm that `handleIntent` runs on both creation and reuse of the activity.